Our UI tests start screens by building them with Robolectric and then drop them without ever taking them down. A screen that finishes, such as the task page after the pupil submits, or one the pupil leaves, such as a review page, stays alive for the rest of the test. It may still be subscribed to events or holding state when later screens post events or reload. Tests that chain several screens should release each one when the pupil is done with it, so later steps see only the screens that are really open.

Test files build their activities with Robolectric.buildActivity(...).setup().get(), either on their own or through small helpers such as Screens and TaskHost. Only the activity is kept, and the controller is thrown away, so nothing can drive a screen through pause, stop and destroy later. In this test the task screen is submitted and we wait until doing.isFinishing(). In Robolectric that only marks the activity. Its onDestroy never runs, so anything it registered, probably on EventBus, stays live while MainActivity and the report are opened. The same holds for the review screen and the redo screen. They can react to later events and skew the scores we assert, the 60 on q101 and the 15 on st1001-1.

I'd rather not keep a controller in every test by hand, because about a dozen files repeat the same build-and-setup call. I will route all of them through the shared Host helper, which already provides waitFor. It gets a start method that takes the screen class and an intent; callers with no extras pass null. It keeps hold of what it started so a close method can later run the full teardown. LoginTest builds MainActivity from an intent another screen produced, and it needs a way to wrap that intent as well. Screens and TaskHost also need switching over. Screens the test leaves open should probably be cleaned up after each test too. How Host does that still needs a look.

In this file I close doing and redo once they report finishing, and I close review when the pupil returns to the report. A test should check that a closed screen really reaches destroyed and that the score assertions still hold afterwards.